The mosaic view code has lint noise: a branch that assigns a variable to itself, a Java-style visibility setter call, and paint properties re-applied on every touch-layer draw. It should read cleanly without any visible change to how mosaics are drawn or scaled.

In the scale calculation, `widthScale` starts as the width ratio. When it is less than or equal to `heightScale`, the code assigns `widthScale = widthScale`, which does nothing, and the else branch takes the height ratio. Flipping the condition to `widthScale > heightScale` and keeping only the real assignment gives the same minimum-of-two-ratios result. Ties stay on the width ratio, and the 500x250 example in the comment still holds. In `setEditable`, calling `setVisibility(VISIBLE)` is just the Java form of `visibility = VISIBLE`, so switching to the Kotlin property is safe.

The riskier part is the touch-layer drawing. It sets `pathPaint.pathEffect` to `CornerPathEffect(10f)` and `pathPaint.color` to white on every call. I plan to stop doing that, but first I need to confirm that `pathPaint` is already built with that corner effect and white colour wherever it is initialised, and that nothing else changes those two properties between draws. If that holds, dropping them also saves an allocation per draw. The per-call `xfermode` reset and stroke width stay, because they really do vary.

A test should check that the destination rectangle matches before and after for wide, tall and square images. It should also check that the touch-layer stroke still has rounded corners and stays white.